The reactive chains that compute list diffs use unclear single-letter calls (z_2.u, .F(Schedulers.d()), .y(...)). A reader cannot tell where work runs or where results arrive. They should read as ordinary, recognisable threading steps, with behaviour left exactly as it is.

Today the adapter wraps DiffUtil.calculateDiff over the captured oldList and newList in a lazily built single via z_2.u. It then applies .F(Schedulers.d()) and .y(AndroidSchedulers.mainThread()) and hands the result to UpdateConsumer with the captured generation. The intent is clear from the comments and the mainThread argument: compute the diff in the background and apply it on the main thread. The names hide that, so a reviewer can't check the threading at a glance. I'll express the chain as fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Several other controllers, adapters and view models use the same pattern, so they need the same treatment to keep the codebase consistent.

The risk is changing behaviour while renaming. fromCallable must still defer the diff until subscription. The diff must still run off the main thread, and the generation check in UpdateConsumer must still discard stale results. I'm leaving the subscribe call and the consumers alone. A test should show three things: the diff is computed off the main thread, the result is delivered on the main thread, and the item count keeps the old size until that delivery.